When several action packages share one class-path root, the actions registry picks up the same action class more than once, so it gets instantiated and registered again. Each concrete action class should be loaded exactly once, no matter how many configured packages lead to it.

The registry loops over GLOBAL_ACTIONS_PACKAGES, scans each package for action classes, skips the abstract ones and instantiates the rest. A scan of one package seems to return classes from the whole class-path root it lives in, so any root that holds more than one configured package gets walked once per package. The same class then comes back several times and is constructed and registered each time. I could try to make the scanner stop at the package boundary, but that means changing the scanner's behaviour, which I would still need to look at. The simpler fix is to dedupe in the registry: create a Set of Class objects before the outer loop and load a class only if it is concrete and loaded.add(actionClass) returns true.

The abstract check runs first, so abstract classes are never put in the set, and that costs nothing. This needs java.util.HashSet. A test should configure two packages under the same root and check that each action is constructed and registered once. It should also check that concrete classes in separate roots all still load.